HeroState's accessors have misleading names. getLevel and setLevel are really the equipped weapon, getLayer and setLayer the armor, getExperience and addExperience the gold, and getGold/addGold and getKeys/addKeys are the weapon and armor bonuses. Code and tests read wrongly because of this. The accessors should be named for what they mean, and saved games must still load.

HeroState keeps fields named layer, level, experience, gold and keys, and those names are the keys in saved games. Their meaning has drifted. level holds the weapon id, layer the armor id, experience the gold, gold the weapon bonus and keys the armor bonus. Callers therefore write things like hero.getExperience() to show "+N gold", and TownActions charges purchases through addExperience. I leave the fields alone so existing saves keep loading. Instead I rename the public accessors to getWeapon/setWeapon, getArmor/setArmor, getGold/addGold, getWeaponBonus/addWeaponBonus and getArmorBonus/addArmorBonus, and I add a comment next to the fields that records the mapping.

The risky part is that getGold and addGold already exist with a different meaning, the weapon bonus. Every caller has to be moved in one pass, or an old addGold call will quietly land on the gold total. In this battle test, setLevel(8)/addGold(90) become setWeapon(8)/addWeaponBonus(90). The reward check and the defeat test switch to getGold/addGold, and their values stay the same. The tests should still pin the gold reward range and the halving of gold on defeat.